The test helper's frame step ticks the game but never paints it, so paint-driven behaviour goes untested. A new quick-game test, from the menu through hands at the table, needs frames painted the way the engine's loop paints them. It also needs the same start-to-main-menu walk that the start test spells out inline.

Today `frame()` sleeps 50 ms and calls `screen().frame()`, and that is all. The engine's own loop repaints after each tick. Any state that moves forward during painting, such as hand results or reveal phases, probably never moves in tests that only tick. A test that plays hands to the end and waits on `isRevealPhase()` would then hang or fail. So I want each frame to also call `repaint()` and then `serviceRepaints()`, so the paint actually happens before the next step. I am not adding a separate "paint frame" helper, because every existing caller should see what the real loop does. Still, the start test, which goes through `frame()` via `until`, should be run again to be sure it holds.

The splash → language list → intro → sound question → main menu walk (states 4, 64, 5, 6 with FIRE between, and the same timeouts) is already written out in the start test. The quick-game test needs it too. I am moving it into a shared `toMainMenu()` that returns the screen, and switching the start test over to it. The quick-game test should pin down that winnings land on the winner's stack exactly once. That now depends on `finishHand` only paying out once reveals are done and before the ready is sent.